The shadowing check for class members (Check_SVTB_15_8_1) still calls the older helper API on the base check and project. These are the timeout hook run3, createLineHit, project.getWaivers().isWaived, and LintUtils.getElementKind/getElementName. The other compliance checks are being moved onto the renamed API for checking timeouts, raising hits, testing waivers and describing element kinds. This check has to follow, or it stops compiling against the updated base classes. Its behaviour has to stay the same as today: the same hits on the same lines, the same message text, and the same waiver handling.

This check walks class scopes and keeps a visitedScopes set so that each scope is analysed only once. It calls run3() for progress or timeout and skips declarations whose parser path is waived. For each shadowed class member it builds a message that names the shadowing element's kind and name. For constraint occurrences it raises a line hit only when the occurrence is on the operator's line. All of this goes through helpers that are being renamed across the OVMComplianceCheck family, and the sibling checks (6_12, 9_11, 5_1_2, and the banned-identifier base) are switching in the same way.

The substitution is mechanical. run3() becomes checkTimeout(). createLineHit(path, line, msg, null, false) becomes addHit with the same arguments. The waiver test moves to project.getProjectWaivers().isPathWaived(path, this). For the messages, LintUtils.getElementKind becomes LintUtils.describeElementKind, and LintUtils.getElementName(x) becomes a plain x.getName(), which is what the sibling checks do. One point needs care here. I am assuming getElementName returned the same text as getName(). If the old helper did any formatting or null handling, such as for anonymous elements, the message could change, so that helper is worth a look before I drop it. I prefer the direct getName() because the other checks use it and there is no replacement name helper to switch to.

I leave the structure alone. The visitedScopes early return still comes before the timeout call. The waiver check still short-circuits on a null declaration. The line-equality filter and the null-occurrence guard on hidOccurrence stay as they are. Both message branches, the one-element and two-element cases, keep their wording, including the "accessed through" text and the trailing "!". The five-argument addHit overload has to exist with the same meaning as the old createLineHit, including the final boolean. I should confirm that on the base class.

A test should pin down the exact message text for both the direct-shadowing case and the accessed-through case, and confirm that a hit lands on the constraint's own line while a different-line occurrence is skipped. It should also show that a waived declaration path produces no hit.